The update-check callbacks are hard to read because their parameters and locals have meaningless names like obj, i, flag and s. The interface even documents the int argument as a request id when it is really a response code. Give them descriptive names and correct the contract so the update flow can be reasoned about without guesswork.

SilentUpdateCallback takes a boolean flag that it stores as uniqueMethod. In onResult(Object obj, int i) it casts obj to a JSONObject and branches on i != 1. When new_version is set, it reads app_update_url into s and builds the download dialog. The behaviour is fine, but nothing says what i means. The ResultCallback2 Javadoc calls it a request id, yet every callback compares it to 1 as a success code. It is 1 on success, otherwise the HTTP status, and 0 when no response came.

I'll rename only and leave the logic alone. The constructor parameter becomes uniqueMethod, assigned through this.uniqueMethod. The onResult parameters become result and code, and the URL local becomes url. VersionCheckCallback gets the same treatment: serverVersionCode and versionCodeText replace k and s1. The interface's parameter name and doc change to match. Comparisons and dialog calls stay as they are, so existing tests should pass unchanged and no new behaviour needs pinning.